Lazy fields in VideoPreviewFragmentHubble still use the in-house LazyValue and LazyFactory wrappers from the shared package. Other fragments and services are moving to Kotlin's standard Lazy and LazyKt.lazy. This fragment should follow, so the codebase has one lazy abstraction and callers expecting kotlin.Lazy can use these fields directly.

Today the fragment declares editor, playButton and previewEventBus as shared.LazyValue, built with LazyFactory.of from either a StringTable2 entry or an ActionRef bound to this. The same migration is under way in ClipVideoFragment, RecordBtnFragment and TTKUserCommunicationServiceImplV2, which switch their fields to kotlin.Lazy, building most of them with LazyKt.lazy. I'll do the same here: swap the two imports, change the field types to Lazy, and build each field with LazyKt.lazy using the same initializer arguments. The initializers stay as they are, so what each field produces should not change. I'm using the default overload and no thread-safety mode because LazyFactory.of takes no mode here, unlike the createWithMode calls in RecordBtnFragment.

One assumption needs checking: ActionRef and whatever StringTable2.get$arr$ returns must be acceptable to LazyKt.lazy as initializer functions. That's probably true, since the other migrated files pass the same kinds of arguments. Code that reads these fields through a LazyValue-specific accessor would also need updating, which is worth a search. A test should check that each of the three fields still resolves to the same object on first access and returns that cached instance on later accesses.